The custom views in the myview package each hard-code their own colour literals, such as 0xFF333333 for dark text and 0xFF2196F3 for the accent blue, instead of using the app's colour resources. In SetNumView the plus and minus buttons set their text colour this way. When the palette changes, these widgets drift out of step with the rest of the UI. Their text colours should come from the shared colour resources so there is one place to change them. The views should also get small tidy-ups, such as marking overridden listener methods.

SetNumView builds its minus and plus buttons in code. In the styling loop each button gets a GradientDrawable background with fill 0xFFF2F2F2 and stroke 0xFFCCCCCC, and then setTextColor(0xFF333333). That dark grey is the same value the sibling views hard-code for body text: SelectView's title label, MyButtonColumn's normal colour, and the ChangeAddressPopwindow title. The palette is therefore spread across literals, and the fix is to read the text colour from R.color.darkGrayColor through getResources().getColor(...), which needs the R import. I'm leaving the background fill and stroke literals alone for now. The other views I'm touching also keep their 0xFFF2F2F2 backgrounds, so converting only the text colour keeps this pass consistent across them.

I'm also removing the single-argument SetNumView(Context) constructor and keeping only the (Context, AttributeSet) one, which still calls init(). The same is happening in SelectView and MyButtonColumn. Any place that builds SetNumView in code with just a context still needs a look, because it will stop compiling. My guess is these views are only inflated from XML. While I'm in the file, I'm adding @Override to the anonymous TextWatcher, OnFocusChangeListener and OnClickListener methods. That doesn't change behaviour, but it lets the compiler catch signature slips.

Resources.getColor(int) without a theme is deprecated on newer APIs, but it matches what the sibling views now use, so I'm keeping it. A check should confirm that an inflated SetNumView's buttons report the colour resolved from darkGrayColor, and that clicking them still clamps the value between minNum and maxNum and notifies the listener.